Two problems in the quiz round screen. Each answer that plays a yes/no sound leaves its media player unreleased. If a round starts with no questions, for example because the question database copy failed or has no rows for the class, the screen should close rather than go on with empty data. Both need test coverage.

In Sq, the answer handler creates a MediaPlayer and then reassigns it through MediaPlayer.create for the yes or no sound. That creates a throwaway player on every answer, and the one that does play is never released. I'll drop the pointless construction and add an OnCompletionListener that releases the player after it has played. Releasing it right away would cut the sound off, so completion is the right moment. The cursor used to load questions also isn't closed before mydb.close(), so I'll close it.

For the empty case, if the database file is missing or the query returns no rows, QsImg[0] stays null and the code goes on to set up the first question with nothing to show. I'll check for that, then call finish() and return early.

In RoundTest, after the answers are played I'll idle long enough for every sound to complete. Then I'll assert 11 players, the first being the theme, and that the ten answer players are in State.END. A new test deletes the copied QAonepiece file before building Sq and asserts that the activity is finishing.